The concurrency check in the storage tests only runs against Postgres. It only covers two commits of the same key, where one must get 409. Nothing checks that RocksDB handles racing commits correctly. Nothing checks that concurrent commits to different keys from the same starting head all land without any being lost. The race check should run the same way on every backend. It should cover both the conflicting case and the non-conflicting case, so that a store which wrongly rejects or silently drops independent changes is caught.

Today the postgres test, after checking readiness, inlines a race. It creates branch "race" from "main", starts two threads that each commit a put of "race.key" against the same starting hash, and expects sorted statuses of 200 and 409. It then compares log lengths: the race log size plus one, minus the main log size, must equal 2. The rocks test only calls keepsDataAcrossRestart with a store built inline, so RocksDB is never raced at all.

I want one static helper, racingCommitsLandUnlessTheyTouchTheSameKey(NessieServer), that both backends call. It races four commits from the same start hash, with keys "race.same", "race.same", "race.a" and "race.b", on a fixed pool sized to the number of racers. The expectation becomes sorted statuses of 200, 200, 200, 409. The two distinct keys must merge onto whatever head the others produced, and exactly one of the duplicate pair must conflict. A log-length check no longer says the right thing here, so I count tree entries instead. The race branch must hold exactly 3 more entries than main, meaning race.same, race.a and race.b are all present. That pins down "no landed change is lost" directly, rather than inferring it from commit counts.

For rocks, I keep the settings array in a local so the same store config is reused. The restart test runs first, then I start a server on that config and run the race. The postgres test keeps its readiness assertion and delegates to the helper.

There are some edge cases. Both duplicate racers may get 409 if the store retries badly, and the exact status list catches that. The lambda captures the loop variable key; in Java that is effectively final per iteration in an enhanced for, so each racer gets its own key. The thread-name value only makes content distinct and is not asserted. Since "race" is created on each server start, I should probably check that the rocks db path is fresh per run and that keepsDataAcrossRestart does not already create a "race" branch.